The shape preview screen's back button and system-back handler are built from a class whose name is about history continuations, although all they do is call popBackStack on the screen's NavController. The headline branch also reads the high-power mode singleton through a lower-case `instance` field that probably does not match how that object is exposed. Both make the screen hard to read and likely stop it from building. Back navigation should come from a plain bound reference to popBackStack, and the high-power mode should come from its standard singleton field. The screen's behaviour must not change.

Each branch of ShapePreviewContent's invoke remembers two back callbacks, keyed on composer2.changed(navController). One goes to ComposeUtils.createEntry as the back handler. The other becomes the clickAction. Both are made with `new HistoryContinuation(0, navController, NavController.class, "popBackStack", "popBackStack()Z", 8, n)`. Those arguments describe a bound function reference: arity 0, receiver navController, owner class NavController, name and signature of popBackStack, a flags value of 8, and a trailing index. The index differs by call site: 0, 1, 2, 9 and 10 in these hunks. The class name says nothing about what the object does. If that class is really a continuation type, these calls probably fail to build or resolve to the wrong thing.

The fix is to construct the callbacks with a type whose name says what it is: a bound reference to a no-argument function on a receiver. I keep every argument exactly as it is, including the trailing index. Elsewhere a kind or index number picks the behaviour at invoke time, so changing these values could send one call site down another path. I also keep the remember and changed(navController) pattern, so a new NavController still produces a new callback. I am not switching to a hand-written lambda or to the small Function0 classes other routes use, such as ApplianceDisconnect. Some of those classes switch on a kind and hard-code routes. Here every site only pops the back stack, and a bound reference says that with no extra branching.

The headline branch is the only one that passes a high-power mode to the panel, as its comment about masks 3078 and 56207 says. It reads `HighPowerMode.instance`. If HighPowerMode is a Kotlin object, Java sees its singleton as the upper-case `INSTANCE` field, so I change the read to that. Before I finish I still need to check that HighPowerMode is declared that way and that nothing else relies on a lower-case accessor.

Other work comes with this. The bound-reference type has to exist with a constructor that takes these seven arguments, and its invoke must call popBackStack on the captured receiver. The cast to Function0 for clickAction and for createEntry only holds if it implements Function0. I should also search for other uses of HistoryContinuation with the popBackStack signature, probably in sibling screen files, and update them the same way. If HistoryContinuation is still used for real continuation work, it stays as it is.

A test should render each branch with a mocked NavController. It should check that both the back handler and the top-bar click call popBackStack exactly once. It should check that recomposing with the same controller reuses the remembered callback, and that a new controller replaces it. For the headline branch, it should assert that the panel receives the HighPowerMode singleton. At the very least, the project should compile with no leftover references to the old names.